Several menu buttons on the main menu open the same screen twice per tap. The first launch is followed later in the handler by a second launch of the identical activity. Users end up with duplicate copies of the screen stacked on top of each other and have to press Back twice to return to the menu. A failure in that redundant second launch also stops the rest of the handler, such as the button animations that follow it. Each tap should open its target screen exactly once, and the later steps in the handler should still run.

In three click handlers in `MainMenuActivity`, the target activity is started, some work happens, and then the same class is started again with a fresh intent. The first is `secondIntent` for `JxpjcnyappaaukpddbjhActivity`, which comes after a file check. The second is `i7` for `OvdcbseeillijzpjwxtqActivity`, which the existing comment calls the same target as `i1`. The third is `secondIntent` for `ZzzswksapvtmbbqbzfzynipfaActivity`, which comes after `i5` and the file write. Each extra `startActivity` pushes another instance onto the back stack. Because it can throw, it can also cut off whatever follows it, including the `btnAdventure` rotation and the later `btnPause` alpha request.

One option the code suggests is to keep the second start but mark it `FLAG_ACTIVITY_REORDER_TO_FRONT`, so the existing instance is brought forward instead of being duplicated. That still leaves a call that can fail and skip the rest of the handler, and it does nothing useful when the activity was just launched. So I drop the second `startActivity` calls entirely. I leave the intent construction in place with that flag added, which has no effect without a start. The first launches stay exactly as they are, so a throw from `i5` still prevents the file write. I update the comments that describe a double start: the one above `i5` now only says a throw there prevents the write, and the "started again" notes go away.

A test should click each of the three buttons and assert that exactly one start is recorded for the target class. It should also assert that the code after the old second start still runs, for example that the animations are issued and that the file write happens in the pause handler. Other places that launch these activities probably deserve a quick look for the same pattern.